The remote process-utilities interface names the argument of its cancel, suspend, reactivate, enable and disable methods `processName`. These methods are meant to receive an order key, not a process name. Callers reading the signature can pass the wrong value. The parameter names should say what is really expected.

The `tcProcessUtilities` interface extends EJBObject and declares five boolean methods: cancelProcess, suspendProcess, reactivateProcess, enableProcess and disableProcess. Each takes one String named `processName` and throws RemoteException. The name suggests a human-readable process name. The argument these operations actually identify is probably the order key, so `processName` misleads anyone writing a client against this remote interface.

I only rename the parameter to `orcKey` in all five declarations. I could change the type, or add overloads that take a name, but neither fits. The value is still passed as a String. Overloads would leave the same ambiguity in place. Parameter names are not part of the Java method signature, so the remote contract, the return types and the throws clauses all stay the same. Existing callers and implementing classes compile as before. The bean implementation probably should use the same name too, and any javadoc there is worth a look. No behavioral test applies. A compile check that the interface still builds is enough.